The demo's networking class carries its own hand-written Retrofit converter that serialises request bodies and parses responses with Gson. This is boilerplate that duplicates what Retrofit's standard Gson support already does, and it adds code to read and maintain in a demo meant to show how the SDK is used. The wanted outcome is for the demo to use Retrofit's stock Gson conversion for its activation calls. The request and response shapes of the existing API stay the same, and the class gets shorter and clearer.

Right now `Net` builds its Retrofit instance in the `Holder` class with a private `JsonConverterFactory`. That factory wraps a plain `new Gson()`. For responses it gets a `TypeAdapter` for the target type and reads from `body.charStream()`, closing the body in a finally block. For requests it calls `gson.toJson(value, type)` and wraps the result in a `RequestBody` with media type "application/json; charset=UTF-8". None of this is custom behaviour. It is what Retrofit's Gson converter already does, so the class only adds imports and code to look after.

I'll delete the nested factory and pass `GsonConverterFactory.create()` to `addConverterFactory`. The default `create()` also uses a default-configured Gson, so field naming and null handling should match what the demo does today, and the JSON content type is set the same way. A custom factory would only be worth keeping for special handling, such as lenient parsing or a non-JSON body, and this one has none.

Other files need work too. The converter-gson artifact has to be added to the module's build dependencies, probably at the same version as the Retrofit dependency already there. Direct Gson or OkHttp imports elsewhere still need a check. A useful test posts a request through `NetApi` against a mock server. It should check that the body is JSON with the expected Content-Type and that a sample response deserialises, with `getData()` returning the right value.